Changing the sort order from the contacts popup goes through a static helper on ContactsFragment that exists only to forward to a private method. This indirection is confusing. SortListener should set the sort mode on its owning fragment directly, and the behaviour should stay the same.

Today setSortMode(int) on ContactsFragment is private. SortListener reaches it through a static setSortMode(ContactsFragment, int) that only calls owner.setSortMode(mode). A comment on the static version says it exists because DeptContactsFragment has its own setSortMode(int). The instance method stores the mode, refreshes the person list, and reselects group 1 when departments is non-empty, otherwise group 0. I want to make the instance method package-private, delete the static forwarder, and have SortListener call this.owner.setSortMode(sortMode) before updateTitleBar(false).

The static wrapper was probably there to avoid a clash with DeptContactsFragment's own setSortMode(int). If that class extends ContactsFragment, widening visibility could make its method an override, and then a call through owner would reach it. That needs a check before I drop the wrapper. A test should confirm that picking a sort mode still refreshes the list and that the selected group is 1 with departments present and 0 without them.